After the follow news view is recreated (for example, after returning from the back stack), the back-to-top button no longer responds to scrolling. The exposure tracker should always work with the button of the view that is currently shown, as it does on first display.

In FollowFragment, the view setup builds the NewsTitleExposureTracker only when backTopHelper is null, and passes it ui.actionTop. The fragment outlives its view, so when the view is destroyed and inflated again the old tracker is kept. It still points at the old actionTop. It is then added as a scroll listener to the new list, where it shows or hides a button that is no longer on screen.

The fix is to drop the null guard and build a new tracker, with resetState(), each time the view is set up, so it holds the current button. Storing and reusing a reference to the button inside the tracker could also work, but rebuilding is simpler and also resets any exposure state from the old view. The old tracker was added to the old list, which is discarded, so it probably does not need an explicit removal. Still, I should check whether anything else in the fragment holds the old instance. TopicFragment and PreferenceNewsFragment use the same guarded pattern and need the same fix. A test should recreate the view, scroll, and check that the new actionTop's visibility changes.